The photo-shopping image upload treats a server response with no usable `data` as a normal result. It hands a null bean to the success callback instead of reporting a failed upload. The upload code also still uses older helper call styles for stream reading, JSON parsing, HTTP client access and unicode escaping. Sibling view models and helpers are moving off those styles. I want the upload to produce a real `UploadedBean` or fail clearly through the error path. It should also use the same shared utilities as the rest of the photo-shopping and config code, so it compiles and behaves consistently with them.

Today `ImageUploadFunction` is a `Function<Bitmap, UploadedBean?>`. It builds a multipart body, posting the bitmap under `images[]` with an escaped file name and `action_type` 8, and executes the request on the shared client. It reads the body with the `readStreamToString` extension, parses it with `JsonUtils2.fromJsonSafely`, and returns `data`, which may be null. The callback is a `RequestCallback<UploadedBean?>`, and the function's own comment admits a null bean can still reach `success`. That leaves every caller to null-check, and a missing `data` field looks like success. Because RxJava 2 does not allow a null from `map`, a null here is probably also surfacing as an unhelpful error rather than a deliberate one. I should confirm that against how `runPlain` routes errors.

I'll make the function non-null: it returns `UploadedBean` and throws an `IOException` with a short message when `data` is absent. That fits the `@Throws(IOException::class)` the function already declares, and it sends the failure down the same error path as a network error. I prefer this over keeping the nullable type and checking in `success`, which would spread the special case to the callback. The sibling `CategoryFetcher` gets the same treatment, throwing when categories are missing, so the two fetchers stay alike. The callback type then becomes `RequestCallback<UploadedBean>`.

The rest is aligning with the shared APIs the other files now use:
- `StringUtils.readStreamToString` on the possibly-null byte stream. I expect it to yield an empty string for a null body, but I still need to check that.
- `getClient()` and `body()` in place of the property-style access.
- `JsonUtils2.fromJsonType` with an anonymous `TypeToken<BaseResponse<UploadedBean>>`, since the generic type must be captured explicitly.
- `escapeUnicode` called as a plain function rather than an extension.

The imports change to match. I also need to check whether `fromJsonType` returns null or throws on malformed JSON. If it returns null, the elvis turns that case into the same `IOException`.

The bitmap must still be recycled on failure. The callback comment says it is recycled on both success and failure, so a thrown exception should still release it. I'll verify the failure branch does this. For tests, I want four cases pinned down:
- A response with valid `data` reaches `success` with a non-null bean.
- A response lacking `data` reaches the failure path, not `success`.
- An empty or missing body also reaches the failure path.
- In every case the uploaded bitmap ends up recycled.